Events from the privacy mode screen do not reliably reach the rest of the app. After privacy mode is toggled, it posts the preview-refresh event and the privacy-mode-change event through its own event helper. Other screens listening on the app's shared event bus can miss them, so device lists and previews show stale state. These posts should reach the same subscribers that every other screen uses.

Right now PrivacyModeActivity posts ValueHolder(deviceId) and DevicePrivacyModeEvent(camera.deviceId) through EventCenter.getInstance(). It does this in two places. One is the path that resets the channel when the camera is a battery camera and then finishes. The other is the onSuccess callback that receives DevicesInfosBean. The surrounding files are moving the same posts from EventCenter and EventDispatcher (through getInstance or getDefault) to EventBus.getDefault(). So the subscribers for ValueHolder and the device-update events probably register on greenrobot's default bus. Any screen subscribed there never hears from this activity.

The fix is to post both events on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of EventCenter. I keep the payloads and their order the same: ValueHolder first, then DevicePrivacyModeEvent. Dismissing the dialog and calling finish() stay where they are. I should check that no other EventCenter calls remain in this file, because that import goes away. I should also check where DevicePrivacyModeEvent is subscribed. A test should confirm that one subscriber on the default bus gets both events on each of the two paths.